The preference accessors in PrefsStore have opaque names like isFlagE, isFlagG and isFlagH. That makes the playback gating hard to read: the rule "don't play on mobile data when the user wants Wi-Fi only" is buried behind a letter. I want these accessors to have names that say what each setting means, so the play-button and autoplay logic reads clearly. Behaviour must stay the same.

In PlayButtonListener, there are two places that decide whether to block playback: when the browser is null, and when the playback state is STATE_NONE. Both block when RemoteConfig.isWifiConnected is false and PrefsStore.isFlagE is true, and instead show an AlertDialog that offers the settings screen. The surrounding comment instead credits remote config, not flag E, with allowing mobile data. Still, the rename is to isWifiOnly. This is a pure rename with no logic change. The negation, the order of operands and the dialog listeners all stay exactly as they are. I'm not wrapping the condition in a helper. The same check appears in many classes with small variations, such as the showPlayButton expression in DirectoTvActivity, and folding those together would be a separate refactor.

The rename has to reach every caller. That includes CastClickListener, PlayButtonClickListener, DirectoRadioActivity, the episode activities and DirectoTvActivity, where comments that say isFlagE also need updating. Some comments still say "flag E" or "E flag" and probably need the same fix. While I'm at it, isFlagG becomes isPlayNextEpisode and isFlagH becomes isParentalControlOn. I still need to check that the PrefsStore method itself and any remaining callers are renamed so the build compiles. A test should confirm that, with Wi-Fi-only set and no Wi-Fi, the settings dialog still appears, and that otherwise playback proceeds.